The market-page loader has two faults. When the configured market list ends up empty, it crashes because it still reads the first entry to pick the current page. Switching between two different pages that share a fragment class is treated as a no-op, so the second page never appears. Empty lists should keep the previous current page, and distinct fragment instances should always switch.

Inside the loop that builds sHQIds, currentHQID is set to sHQIds.get(0) on every iteration. The old comment claims that an empty market list leaves the value unchanged, but get(0) on an empty list throws, so that promise never held. The smallest fix that matches the intent is to guard the assignment with an isEmpty check. Then an iteration that leaves the list non-empty still makes its first entry current (15, "我的行情", when it was added), and an empty list keeps the old value. I update the comment to say exactly this. Moving the assignment out of the loop would also be reasonable, but keeping it in place preserves the existing per-iteration behaviour.

replaceFragment compares fromTag and toTag, both class names, case-insensitively, and returns early when they match. Two pages backed by different instances of one Fragment class therefore never swap. The real intent is to skip only the case where nothing would change, so I compare the instances by reference. The tag is still used to add the fragment, so adding a second instance under an identical tag needs a look. Tests should cover an empty market list not throwing, and a switch between two instances of the same class actually showing the target.